In ModernSlideFragment, the click listeners that open WiFiMainActivity and TraceActivity each name their Intent differently ("intent2", "traceTar"). The names are unclear and inconsistent with each other. Both handlers should use one plain, matching name so the wiring reads the same and is easier to maintain. Behaviour must not change.

Each button in ModernSlideFragment is wired only when the inflated layout contains it. The handler for wifiInfoBtn builds an Intent to WiFiMainActivity and stores it in a local called intent2. The handler for traceBtn (found by R.id.butTrace) builds one to TraceActivity and stores it in traceTar. Both then call startActivity. Neither name fits: "intent2" suggests there is an "intent1" somewhere, and "traceTar" is cryptic. So anyone reading the two listeners has to check whether the odd names mean anything.

Each variable lives only inside its own lambda, so both can simply be called intent with no clash or shadowing. I'm not pulling the two handlers into a shared helper. Each body is only two lines, and a rename keeps the change small and easy to review. The null checks, the target classes and the startActivity calls stay exactly as they are. There is no behaviour to test beyond confirming that each button still launches its own activity.